In CouponsHubActivity and the related coupon and digital offer activities, the import of app.coupon3.DigitalOfferHelper sits inside the java.util block, between HashMap and List or after List. This breaks the grouping of imports and makes the headers harder to read and merge. It should sit with the other app and library imports, so that the java.* block holds only java classes.

Right now CouponsHubActivity imports DigitalOfferHelper from app.coupon3 in the middle of the java.util imports, between HashMap and List. Every other project or library import sits in the upper block, which ends with SearchViewHelper, and the java.* imports come after a blank line. The misplaced line is probably left over from a quick insert, and the same mistake turns up in DigitalOfferMainActivity (between HashMap and List) and in CouponsListActivity (between List and regex.Pattern). Import order has no effect on how the code compiles or runs. The only cost is readability and merge noise.

I'll move the import to the end of the non-java block, just before the blank line, and leave the java.* group untouched. I won't re-sort the whole upper block alphabetically, because it is already mixed (app.login sits among com.calberel) and a full re-sort would clutter the history. I'll make the same move in all three activities so they stay consistent. No test can pin this down beyond a clean compile, and a lint or import-order check would help if the project has one.